Several Robolectric test classes carry their own private copies of the same small helpers. These include reading a TextView's text by id, collecting one or more texts from every row of a ListView, opening the home screen, showing a page of the admin home pager, and picking a drawer item. The copies have drifted apart in name and signature, so the same check looks different from one test to the next. Each helper should live in one place in the shared test support and be used by every test class. The tests should keep asserting exactly what they assert now.

The renewal/business list test defines a package-private static texts(ListView, int) that walks the adapter, inflates each row with getView(i, null, list) and reads one TextView's text. It also defines a private total(activity, id) that reads a TextView's text from the list activity. ReportsTest has its own private texts(ListView, int...) that joins several row texts with "|". It also calls a local text(View) on views it has already looked up. HomeScreenJobsTest privately defines openHome, page and drawer. TestSupport already holds text(Activity, int) and text(View, int), so part of this is duplicated there too.

I want one version of each helper, in TestSupport. The varargs texts(ListView, int...) covers every caller. With a single id it returns the bare text of each row, with no separator, so the renewal test's existing expectations still hold. Examples are the list of "Ravi Kumar" and "Sita Devi", and the per-order lists built with Arrays.asList. total is exactly text(Activity, int), so I drop it and call text(list, R.id.tvViewTotalPremium) and the OD variant directly. I prefer moving these into TestSupport over keeping the richer ReportsTest copy and importing it across classes, because TestSupport is already the static-import hub every test uses.

In this file, that means deleting texts and total, statically importing text and texts from TestSupport, and removing the ListAdapter import that only the old texts used. TextView is still imported here. The renewal test casts rows' children elsewhere, probably, so I leave that import and check it compiles. ArrayList may become unused here as well. That needs a look, not an assumption.

Other classes change alongside. In ReportsTest, calls like text(reportTiles().findViewById(...)) become text(reportTiles(), id). The dialog checks go through dialog.getWindow().getDecorView(), because text takes a parent View and Dialog is not one. The local texts goes away. HomeScreenJobsTest's openHome, page and drawer move into TestSupport, which now needs imports for NavigationView, Fragment, ViewPager, Robolectric and HomeFragmentAdmin. The moved page can no longer call the test's private homePage. It has to find the "Home" fragment by tag itself.

There is no new behaviour to test. The point is that every existing assertion passes unchanged after the move: row names, the totals "2500", "200", "450" and "0", the refused-dialog headings, and the home pager and drawer navigation. A compile that succeeds with no duplicate helper left in any test class is the real check.